VisualsClientApi.getVisual still reads a player's appearance set through the old lookup class. Elsewhere the client now keeps per-player visuals with the hat layer renderer. Lookups should resolve against that same source again, so API callers see what is actually rendered.

Right now getVisual calls AppearanceLookup.get(playerName) to fetch the AppearanceSet. It returns null when no set exists, and otherwise goes on to read the requested slot. The surrounding client code is moving player visuals onto HatLayerRenderer. ClientProxy now registers a HatLayerRenderer on the default and slim player renderers, and VisualsScreen sets a preview through HatLayerRenderer.setOverride while drawing. So the public API should query HatLayerRenderer.getVisuals(playerName) instead. Otherwise it reads a store that the renderer no longer uses. I am not adding an adapter around the old lookup, because keeping two sources risks them drifting apart.

The null contract stays as it is. A null name, or a name with no set, still yields null from getVisual, and I update the comment to name the new source. I still need to check how getVisuals handles a null playerName, and whether it honours the active override during screen drawing. A test should pin down three things: null for an unknown player, null for a null name, and the correct slot value once a set is stored.